In JobStreetAddressItem, the accessors for the street id are named getCityId and setCityId, though they read and write the street id held in s_id. The names mislead callers into treating it as a city id. The accessors should be named for what they hold.

Right now JobStreetAddressItem keeps the street id in the public field s_id. Its getter and setter are called getCityId and setCityId, and a comment on the field has to warn readers about the mismatch. The bug is only in the names; the stored value is correct. JobStreetItem has the reverse problem. Its setCityId takes a parameter called s_id but writes c_id, so the two classes blur street and city together.

I could keep the old names and add more comments. That leaves the trap for callers, so instead I rename the pair to getStreetId and setStreetId and remove the comment that explained the mismatch. I also rename the parameter in JobStreetItem.setCityId to c_id. Behaviour does not change. Any caller of the old getCityId or setCityId on JobStreetAddressItem needs updating, so I still need to look for those call sites. A simple test should check that setStreetId followed by getStreetId returns the same value.